The main category item renders its image, title and subtitle through unclear calls for content scale, font weight and text overflow. It is hard to tell what they do and they may not build against the public Compose API. It should crop the circular image, show a bold title and truncate long text with an ellipsis.

In MainCategoryItem, the circular image sets its contentScale through ContentScale.Companion.e(). The title's style takes a fontWeight from FontWeight.Companion.e(). Both the title and the secondary text pass TextOverflow.b() as overflow, with maxLines = 4. These single-letter accessors say nothing about intent, and they are probably not part of the public Compose surface, so they are fragile at best. From the surrounding layout I read the intent as this: the image is clipped with CircleShape and filling its box, so it should be cropped. The title is the heading, so it should be bold. Text capped at four lines should end in an ellipsis.

I'm replacing each call with the named constant it most plausibly stands for: ContentScale.Crop, FontWeight.Bold and TextOverflow.Ellipsis. I keep the same maxLines and colours. Other files are being adjusted in the same way, and I still need to check whether any other component in this file relies on similar calls. A screenshot or UI test should confirm three things: a non-square image fills the circle without distortion, the title renders bold, and a title longer than four lines ends in an ellipsis.